The shared static media helper class in app.media is named MediaUtils2. The trailing "2" suggests there is a first version somewhere, but there isn't one. That makes the name confusing to anyone reading or searching the code. Please rename the class to plain MediaUtils and update every caller across the app, without changing what any of the helpers do.

In SaveActivity, MediaUtils2 is used in three places. startExport calls MediaUtils2.generateVideoTitle to name the output .mp4. onCreate calls MediaUtils2.isExportServiceRunning twice: once on a fresh launch, to attach to an export that is already running, and once on recreation, to treat a stopped service as a finished export. The class itself holds only static helpers, among them MediaStore listing and syncing, path building, size and time formatting, and a check for a running export service. No second class sits beside it that the "2" would tell it apart from, so the suffix only adds noise. A thin alias or a subclass would leave two names for the same thing, so a straight rename of the class is cleaner.

The rename has to happen everywhere at once, or the build breaks. That means the class declaration and file, and every import and static call: SaveActivity, MainActivity, SettingsStore.getExportDir, the adapters, the preview, draft, settings and studio fragments, VideoSettingsDialog, and SaveImageTask2. The other files should still be searched for leftover references. I also need to check that no other MediaUtils already exists on any importing file's classpath, which would clash. Since no behaviour changes, the main proof is a clean compile. A useful smoke test is that SaveActivity still reattaches to a running export service and still shows the completed state once the service has stopped.